The game-state fields have misleading names. The saved chapter is called highestLevel, and the current chapter is called unlocked. The experience-carryover choice is called difficulty, and the menu cursor is called level. Rename them to say what they hold, so code and tests read correctly. Keep save and menu behaviour unchanged.

The game state stores several values under names that do not match their use. BattleScreen copies unlocked into highestLevel when saving, and MenuScreen shows highestLevel as the "continue chapter N" entry. The field called difficulty decides whether player experience is kept between battles, and musicLevel sets the enemy experience offset. MenuScreen restores its cursor from level, and hintCount gates behaviour that applies to free battle. Anyone reading this code gets misled. So I am renaming the fields to chapter, continueChapter, keepExperience, difficultySetting, gameDifficulty, freeBattle, menuCursor and chapterTitles. I am not adding explanatory comments beside the old names.

This is a pure rename, so the record layout and field order must stay the same. The tests read fields by name through reflection, so every string lookup has to follow the rename. That includes this chapter-menu test, which checks the chapter after choosing continue, and the comment listing the save layout. Any such name I miss will only fail when the test runs, so I need to search the remaining callers for the old names. The existing test values should then pass unchanged.